The private helpers in GetAssocDBFieldAction that locate the field bound to a table column have names that do not match what they do. One that finds a group column's field is named as if it builds a business scope. The detail-column lookup and the DB-field lookup carry vague names like blColumnName and columnName. Anyone reading the column-resolution path has to open each method to learn its purpose. The helpers should have names that state what they find, with no change in behavior, so the lookup logic is easier to follow and maintain.

When a table column is selected, the action resolves a field for it. For a JetRptTableGroupColumn it calls buildBusinessScope with the bound group level and xIndex, and separately reads the bind data name as bizScope. For a JetRptTableDetailColumn it calls blColumnName. Despite its name, buildBusinessScope builds no business scope. It looks up the group by level, walks the group's children in order, and for each header or detail container tries findSystemField first and then columnName. It returns the first hit as a JetRptField. blColumnName collects every JetRptTableDetail under the table and returns the first DB field columnName finds at xIndex. columnName itself only inspects the first cell at xIndex in a container and returns its DB field, or null.

The problem is only naming. The name buildBusinessScope suggests it produces the bizScope value, and that value is computed on the very next line by other means, so the call site reads as if the scope were being built twice. blColumnName and columnName hint at returning a name, but both return field objects. I want names that say "find a field", and that separate the group-column case from the detail-column case. So I choose findGroupColumnField, findDetailColumnField and findDBField, which fit next to the existing findSystemField. I keep the signatures and bodies exactly as they are. I also don't merge the group and detail paths, even though they look alike. Their rules differ: the group path prefers a system field of type 9, while the detail path returns DB fields only. Folding them together would be a behavior change, not a rename.

All three methods are private, so the only callers are inside this class. Those are the two call sites in the column-resolution branch and the calls from the group and detail walkers to the DB-field helper. The javadoc on findSystemField refers to columnName's first-cell rule, so that reference has to move to the new name too, or the comment will point at nothing. I should grep the class for any other mention of the old names, including in comments. I don't expect reflection on private helpers here, but a quick search for the old names as strings costs little.

While renaming, I notice that the detail walk calls findSystemField and ignores the result. That looks odd and deserves a separate look. I'm leaving the logic alone in this rename so the change stays purely mechanical and easy to review.

A test should show that resolution results are unchanged. A group column with a type-9 system field and a DB field in the same column should still return the system field. A detail column should return the first DB field across detail sections. A column with no matching field should still yield null into buildFieldDef.